The Missile class works, but many of its names mislead. The field holding the sprite that fired the missile is called `target`, which reads like the thing being aimed at and clashes with the turret's own `target`. `handleHeroHit` also runs when the missile leaves the map or hits other sprites. `onDetonate` and `onExpired` actually mean a right or left landing contact, and `removeSelf2` says nothing. Renaming these so each name matches its role would make the class much easier to follow, with no change in behaviour.

Today the Missile class stores the sprite that launched it in a private field called `target`. The field's own doc comment says "The sprite that launched this missile", and every use treats it as the launcher. It is cast to Turret in the idle logic and in the type-16 detonation. In the type-21 stop check it is compared against the touched sprite so that a missile never stops on its own launcher. The trouble is that those same code paths also reach `t.target`, the turret's target. So `this.target` and `t.target` sit next to each other and mean entirely different things. Renaming the field to `launcher` removes that clash.

Several method names also disagree with the code. `handleHeroHit(Turret)` is called when the missile leaves the map to the left, right or below, when `collideWithOthers` succeeds, and when phase-specific hero collisions happen. Its own comment describes finishing the missile according to `phase`, so `finishByPhase` describes it accurately. The step logic calls `onDetonate` after `resolveLandingRight` and `onExpired` after `resolveLandingLeft`. Both simply detonate when the type is 16. Their doc comments already call them the right and left landing handlers, so I'll name them `onLandingRight` and `onLandingLeft`. `removeSelf2` is the shared type-16 detonation: it spawns the effect, removes the turret's target when `armed` is set, and releases the hero and slot. `detonate` says exactly that.

The boolean fields get the same treatment. `hitFlag` is set to true in the ceiling handler, which zeroes velocity, and it is cleared whenever `resolveCeiling` reports no contact. The doc comment calls it the halted state, so it becomes `halted`. `collided` is set only in `isBlockedBy` when a type-2 sprite strikes a type-16 missile, and it is consumed when `timer` passes 2. The surrounding comments already speak of the missile being "knocked", so `knocked` fits.

There are a few smaller fixes. The constructor parameters `pattern` and `scene` are passed straight to `super`, but the class comments and the rest of the code treat the first as a type id. I'll call them `type` and `atlas`. In `collideWithOthers`, the local variable `coin` is a Collectible returned by the current-sprite lookup, and only its `type == 0` case has the 15-tile window. Calling it `current` and changing the comment to "type-0 sprite" keeps me from claiming more about the object than the code shows. I'm deliberately not renaming the turret's `target` field. It belongs to another class, and whether it deserves a better name still needs a look there.

I considered leaving the names alone and adding more comments. But the comments already describe the right meaning, and the names contradict them, so comments alone would keep the confusion alive. Everything I'm renaming is private, or is a constructor parameter name, so no other file should need edits. The public static `explosionIndex` and the `explosionFrames` table stay as they are. I have to update every reference together, including the comments that mention the old names. Those are in the phase-1 explosion spawn, the phase-2 freeze-and-remove path, and the type-21 stop check.

No logic changes. The right landing is still tested before the left. Every call site keeps its order and its arguments. A test should lock that behaviour in. A type-16 missile should detonate on a ceiling contact and on either landing contact. A type-16 missile struck by a type-2 sprite should take its pushed velocity and detonate once the timer exceeds 2. A type-21 missile should ignore contact with its own launcher but stop on any other sprite or on a ceiling contact. A phase-1 missile spawned from an explosion cell should only release its slot when finished.